On the money-transfer screens, the beneficiary detail list is one of them. Names or text outside Latin-1 get corrupted in the request body before they reach the server. The quotes around the nested "data" JSON string are never actually stripped. Network failures such as timeouts, unknown hosts and I/O errors fail silently, so the user sees nothing. Error toasts are raised from background work in a way that may not be reliable. A failed fetch can also leave the progress dialog spinning. Requests should carry the text exactly as typed, the response should parse as intended, and failures should give the user a clear "something went wrong" message.

The adapter builds its request body as a String and sends it with DataOutputStream.writeBytes. The comment above that call already admits that writeBytes keeps only the low byte of each char, so anything above U+00FF is mangled on the wire. In the response handling, the "data" field holds a JSON document as a string. The code calls data.replaceAll to strip surrounding quotes but throws the result away, because Java strings are immutable. The strip has never taken effect.

For the body, I'll encode the string explicitly as UTF-8 and write those bytes. That matches what a JSON server normally expects and keeps every character. The other approach the stream invites is writeChars, but that writes UTF-16 and would break the server just as badly. For the quotes, the fix is simply to assign the replaceAll result back to data before building the JSONObject.

Error reporting needs two kinds of change. The catch blocks for SocketTimeoutException, UnknownHostException, IOException and the generic Exception currently return null with no feedback. I'll show the something_went_wrong string through CommonUtils.showToast(activity, ...). This request probably runs off the UI thread, so I'm relying on that helper to post to the UI thread. That is worth checking in CommonUtils rather than assuming. MalformedURLException stays log-only, since it is a programming error and not a connectivity one.

The Interrupted and ExecutionException handlers, which wait on the future, call Toast.makeText directly. I'll route those through the same helper for consistency. In the second handler the progress dialog is also left showing on those paths, so it should be dismissed there before the toast.

The same writeBytes, replaceAll and silent-catch patterns appear in DMRProfile, DMRRegistration and DMRLogin. They should get the same treatment, casting mContext to Activity where there is no activity field. Registration also has an OTP-dialog reset issue, and Login a missing fallback snackbar; those are handled alongside.

A test should post a body containing a character above U+00FF and check that the server receives the correct UTF-8 bytes. It should feed a response whose data string is wrapped in extra quotes and check that it parses. It should also force a timeout to confirm that the toast appears and the dialog closes.